The receipt screen crashes whenever it opens for a transaction that is not a void or a cash transaction and the launching screen did not pass a "CallFrom" value. This affects refunds and ordinary sales. The crash happens both when the transaction type label is shown and when the printed transaction name is built. A missing "CallFrom" should simply mean "not launched from Cash at POS", so those receipts display and print normally.

In Receipt, the transaction-type label and the printed transaction_name use the same if/else chain. It checks "VOID" first, then "CASH", which also covers "CASHATPOS" in the label path. Next it calls bundle.getString("CallFrom").equalsIgnoreCase("CASHATPOS"), and only after that does it check "REF". Because the || short-circuits, the CallFrom call is reached only when the transaction string contains neither VOID nor CASH. When no caller put CallFrom into the extras, getString returns null and the equalsIgnoreCase call throws a NullPointerException. That is why refunds and other types crash while void and cash receipts work.

My fix is to guard each CallFrom check with a null test inside the existing condition. A null CallFrom then behaves as false and the chain falls through to the REF branch and the branches after it. I could flip the comparison to "CASHATPOS".equalsIgnoreCase(...) or use getString with a default. The explicit null check keeps the current form, though, and it changes nothing when CallFrom is present. Both call sites need the same fix. A test should open the receipt with transaction "REFUND" and no CallFrom and expect the "Refund" label. It should also pass CallFrom "CASHATPOS" with a non-cash transaction and expect the Cash at POS label. I'm also not guarding transaction itself, since that key is probably always supplied.